The effect calls in the entity tick procedures, such as the Tremendous Zombie one, wrap integer literals in redundant (int) casts, for example (int) 60 and (int) (1). This clutters the code and hides which arguments really need conversion. The literals should be passed plainly, with behaviour unchanged.

In TremendousZombieOnEntityTickUpdateProcedure, the two MobEffectInstance constructions cast 60, 5000 and 1 to int, even though all three are already int literals. The casts do nothing except make the reader wonder whether a double is involved. The same pattern runs through the other tick and spawn procedures. I want to remove only the casts on plain literals. Casts that convert a real expression must stay, such as the (int) cast on EnchanterGrowth / 10 in the Almost Kelenus procedure. Some calls already pass literals bare or use Integer.MAX_VALUE, and those need no change.

Stripping only literal casts leaves the resolved constructor overload and every argument value identical. That includes (int) (1) becoming 1. So the effect types, durations, amplifiers and flags all stay the same. The only check needed is that the code compiles and that a spawned Tremendous Zombie still gets both effects with the same duration and amplifier.